The click handler for the settings screen still hard-codes raw integers where Android has named constants. The core and thread progress bars get tinted with -1 and -65536. The configuration summary decides whether to list the optional NVMe cache, IDE warning, floppy and storage-type rows by comparing visibility to 0. Anyone reading it has to know that these numbers mean white, red and visible. Other screens already use the named colour constants. I'd like this listener to say what it means, with exactly the same colours and summary contents as today.

The listener does two things that rely on bare numbers. In the core and thread stepper branches, after updating the value and animating the bar, it tints the progress drawable with PorterDuff.Mode.SRC_IN. Decrementing cores applies -1 when coresValue is below 9.0, and incrementing applies -65536 when it is above 8.0. Threads work the same way: white when threadsValue drops below 2.0, red when it rises above 1.0. In the summary builder, the NVMe cache size row, the Intel PIIX IDE row, the first floppy row and the storage-type row are each appended only when getVisibility() == 0.

Nothing here is broken. -1 is opaque white and -65536 is opaque red as ARGB ints, so Color.WHITE and Color.RED give exactly the same values. View.VISIBLE is 0. The problem is readability: someone auditing the warning colours has to decode two's-complement ARGB by hand. The activity's reset code already writes Color.WHITE for the same bars, so this file is the odd one out. Switching to the framework constants makes it consistent and keeps behaviour byte-for-byte the same.

I'll use android.graphics.Color and View's visibility constant, not a hex literal like 0xFFFF0000 or a private constant in the class. A hex literal is only slightly clearer than -65536. A local constant would duplicate something the framework already names. For the visibility checks I considered isShown(), but it also looks at ancestor visibility and attachment. That could silently drop rows from the summary if a parent tab is hidden when the dialog is built. Comparing against View.VISIBLE keeps the exact current semantics. The comment above the NVMe check still says "visible (0)", which stays accurate.

The edge cases are the boundaries, and they must not move. The asymmetric conditions stay as they are: decrement tints white only below 9.0, increment tints red only above 8.0. The comment notes that each direction sets only the colour it can reach. I'm not touching the comparisons or their order, only the colour arguments. INVISIBLE and GONE rows must still be excluded from the summary, and == View.VISIBLE keeps that.

This file needs an import for android.graphics.Color next to the existing PorterDuff import; View is already imported for OnClickListener. Alongside this, the progress bar fields on the activity are getting descriptive names (nvmeCacheSizeBar, vgaRamSizeBar and so on), and the text watcher gets the same colour-constant treatment. This listener doesn't reference the renamed bars in the branches I'm editing, but I should grep the rest of it for primarySizeBar or extraSizeBar to make sure nothing still uses the old names. Other files with -1, -65536 or visibility == 0 probably deserve the same pass and still need a look.

A test should pin behaviour, since the change is meant to be invisible. Stepping cores from 9 to 8 should leave the bar tinted white, and stepping from 8 to 9 should tint it red. Threads should go red at 2 and back to white at 1. For the summary, hiding each optional row with GONE should remove its line, and showing it should include the label and value. If those pass before and after, the cleanup has not changed anything a user can see.